The R147 CSV export breaks when it reaches the SMA summary block. That block has a blank spacer column between the manufacturing and services groups, and the writer chokes on it. The export should finish, leaving that column empty and keeping the other columns aligned under their headers.

In the SMA summary section, nameMapping5 has eight entries to match the eight columns of csvHeader5. The fifth entry, meant as a spacer, is an empty string. csvWriter.write(Summary, nameMapping5) treats each mapping entry as a bean property name. So it probably tries to find a getter for a property called "" on CimsR147SmaSummaryDTO, finds none, and throws a reflection error. That aborts the whole file.

The bean writer in use appears to treat a null mapping entry as "write an empty cell here". So the fix is to put null in that slot, not an empty string. The array stays eight entries long, which keeps reason in the last column and the one-to-one alignment the comment describes. I could instead add a dummy getter to the DTO, but that spreads a layout detail into the data class.

The other header and mapping arrays in this service still need checking for the same empty-string pattern. A test should export R147 and assert two things. First, the SMA summary rows come out with an empty fifth column. Second, servCnt, servAmt and reason sit in columns six to eight.